The receipt and coupon test carries journey labels (J31/J34) that no longer match the current journey numbering; the intended labels are J30/J32. It also only checks that a known coupon works once and is then refused. It never checks what happens when someone enters a code the server doesn't know. That third outcome should be covered so a regression there is caught.

Today the test registers a paid receipt and checks that verifyReceipt emits Loading then Success. It then sets the person's auth token and defines a local coupon() helper that always sends "WELCOME7". The helper runs useCoupon, takes the last emission, casts it to ChatState.Success and reads data.results. The test asserts CouponStatus.Success on the first call and CouponStatus.Used on the second. The unknown-code path is never exercised. I'll give the helper a code parameter, keep the two WELCOME7 assertions, and add a call with a code the server has never heard of, expecting CouponStatus.NotFound. I'll also change the doc comment and inline comment to J30/J32, and the J32 comment will mention the not-found case. The paywall test in the activity test file carries its own J30 label, so the numbering across files probably still needs a look.

The helper casts the last emission to Success. That only works if an unknown code comes back as a successful response carrying NotFound, not as an error state. If it comes back as an error, the test fails with a cast exception rather than a clear assertion message, so I should confirm the data source and ReplacementServer report it that way. Running it after the Used check under the same token keeps the order simple. The test should pin down all three outcomes: Success, then Used, then NotFound.